In SoundVibratorManager, the ringer-mode check and the media player's stream type use bare integers (2 and 3), each explained by a comment. This is hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior the same.

Right now the constructor path compares audioManager.getRingerMode() against the literal 2 to decide soundEnabled. It also calls mediaPlayer.setAudioStreamType(3). Comments say these mean RINGER_MODE_NORMAL and STREAM_MUSIC. The literals only make sense through those comments, and a reader has to trust that the comments are accurate. AudioManager already exposes RINGER_MODE_NORMAL and STREAM_MUSIC as public constants. Using them makes the code say what it means, so the value-explaining comments are no longer needed. I'm keeping a short note that silent and vibrate modes disable sound, because that explains the intent and not the number.

This is a pure readability change. The framework constants equal the literals the comments describe, so the comparison and the stream selection behave as before. The getSystemService("audio") string lookup could also become a constant, but I'm leaving it alone to keep the scope narrow. No other file needs changing. A test would only confirm that sound is enabled in normal ringer mode and disabled in silent and vibrate modes.